The job tests for the Mintegral, Oneway, LanMei and Vlion adapters leave several paths unchecked. Nothing verifies that a second Oneway interstitial shown on the same host delivers its callbacks to its own listener and not to the first one. Vlion splash and Vlion interstitial have no coverage. Nothing checks what happens when the server names a position that no adapter knows. I want tests for all of these. They should assert the event sequence each listener sees and the report sent to the server, so regressions in callback routing or error handling get caught.

The existing tests go through a helper, `job(...)`. It builds a configuration from a slot template, starts the server, starts a `HostActivity` held in a local variable, waits 1200 ms for the SDKs to initialise, and runs the job. Because the host is local to the helper, a test cannot reach it afterward. That blocks a test that runs the same placement a second time on the same host, which is the case I most want covered. Listeners from successive shows of a Oneway interstitial could end up cross-wired if the adapter keeps a shared callback reference.

I'll turn the host into a field that `job` assigns. That is less intrusive than adding a second helper or a host parameter to every call, and existing tests keep working unchanged. The new test runs `job("inter", 2, 11, "ow_publish", 1)` and then calls `host.run("inter")` again. It waits up to 5000 ms for the second listener's `onClose`, and asserts that the second listener saw load success, show, click and close. The first listener must contain exactly one `onClose`; a count of two would mean the second show leaked into it. Counting with a stream filter catches duplicates, which a plain contains check would miss.

For Vlion I'll follow the Mintegral pattern: splash via "open" with modelFlag 1 and interstitial via "inter" with modelFlag 2, both using src 8. Each asserts show, click and close, plus `assertReported(8)`. For an unknown position I'll use src 7 with "unknown_inter". The first two events should be exactly "onError unknown unit id: unknown_inter" then "onClose", and `onShow` must never appear. Comparing `subList(0, 2)` fixes both the order and the message text. I need `assertEquals` and `assertFalse` imports. Whether src 7 really maps to an adapter that produces that message still needs a look.